When a WSDL imports one of the built-in XML schemas, the locator currently fetches it from its namespace URI over the network. That fails offline, is slow, and can get unexpected content. These schemas should be read from copies bundled on the classpath.

Right now the locator's import handling calls url.openStream() directly on whatever URL it is given. It registers the stream in openedStreams so close() can release it, wraps it in an InputSource and records latestImportURI. For standard schemas the import URL is usually just the namespace address. So resolution depends on that address being reachable and on it serving the schema itself.

SchemaManager already lists its built-in schemas in BUILTIN_SCHEMAS, each with a URI and a classpath location, so I reuse that table rather than keep a second mapping here. Before opening anything, I loop over the entries. When an entry's getUri() equals url.toExternalForm() and the class loader can find its getLocation() resource, I open the classpath URL instead.

If the resource is missing, the code falls back to the network URL, so a packaging gap degrades instead of breaking. The match is an exact string comparison, so a trailing-slash variant will not match. latestImportURI keeps the original URL so relative imports and callers still see the namespace address.

A test should check three cases. A WSDL importing a built-in schema resolves with no network. A non-built-in URL is still opened as given. The stream is still closed by close().